The view-binding classes for our fragments look up their views through a helper called Utils.d. The name is unclear and says nothing about what the call does. Anyone reading the binding code for the other-stockout item edit screen, or the similar screens, has to go and look up the helper to learn that it finds a required view and casts it to the expected type. We want these bindings to read clearly and to match the descriptive helper name used for this lookup. Binding behaviour must not change.

In OtherStockoutItemEditFragment_ViewBinding, the constructor assigns eight fields on the target: mSkuCode, mPosition, mStock, mPrice, mNumber, etPosition, btSearch and mRemarks. Each one comes from Utils.d with the source view, an R.id, a "field '…'" description string and the expected class. That argument shape shows what the call does. It finds a view that must exist in the layout and returns it as the given type. The description string is probably used in the error message when the view is missing or of the wrong type. Only the name d hides this.

The fix is to call Utils.findRequiredViewAsType with the same arguments in the same order. I am keeping every id, description and class exactly as it is, so the call is the only thing that changes. I am not adding a local wrapper or alias in this class, because the same rename has to happen in every binding class that uses d. That includes GoodsCountItemFragment, ArrivedItemEditFragment and StepTwoFragment, and probably others. A local wrapper would leave them inconsistent. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and the same return behaviour as d. I also need to check whether any other caller of d remains before d can be dropped.

No edge cases are new here. Missing views and type mismatches should fail exactly as before. A test should inflate the layout, construct the binding and check that all eight fields are non-null and have the right types. It should also check that a layout missing one of the ids still fails with a message that names the field.